The emulator detectors, and the other code built on RxJava singles, use an unclear type name `r_2` with cryptic one-letter factory and operator methods. This makes the API hard to read and to use. They should use RxJava's standard `Single` type and operator names, with unchanged behaviour.

Today `EmulatorPackageDetector.isEmulator()` returns `r_2<Boolean>` built through `r_2.o(...)`. It wraps a callable that asks the `PackageManager` for each listed package and returns true at the first one installed. What `r_2` and `o` mean is unclear at the call site, and the `EmulatorDetector` interface and its Javadoc carry the same name. Elsewhere, code such as `StateStore` and `SessionRepository` goes through `r_2.adapt` to turn a standard single into this type. Calling `Single` directly makes those adapters unnecessary. I map `o` to `fromCallable` here, which keeps the work lazy: it runs once per subscription, and any exception from the package lookups is still reported as an error.

In this file the change is limited to the import, the return type and the factory call. The loop logic stays as it is. The interface and `EmulatorIdentifierDetector` must change in the same step, or the override stops compiling. Other users of `r_2`, such as `DriverMainPage`, `RecaptchaController` and `PhoneVerificationCallbacks`, switch to the standard operator names. A test should confirm that `isEmulator()` returns true when a listed package is installed and false when none is installed.